When a merchant adds a panic-buy (rush-sale) item from the add-goods editor, the flow should treat it as free to publish: there is nothing to pay, so no payment sheet should appear. Instead, the goods should be saved as an active activity item with its snap price. A success dialog should then appear, and its finish button should close the editor. Today this path is not covered, and it is not reliably completed. Merchants need to publish discounted items without getting stuck in a payment step that does not apply to them.

Today the merchant test class checks the add-goods editor only to the point that the store home opens it. It never drives NewAddGoodsActivity through a real submission. With type "2" the editor shows the panic-buy fields: the snap title, the snap price, begin and end times, and a rush photo. Submitting through tv_confirm_goods_add probably follows the same branch that other paid publishing flows use, which leads to a payment sheet. For a free panic-buy item, the expected outcome is different. No pay sheet should appear. The server row in shop_goods should have is_active set to "1" and activity_price set to the snap price. The success dialog, the one containing tv_add, should come up, and its tv_cancel ("完成") should finish the activity. I still need to check whether the activity currently handles a zero-cost response and actually shows that dialog, and whether the test server's goods endpoint marks the item active.

The fix belongs where the save response is handled. Success with nothing to pay should go straight to the completion dialog, and that dialog's finish button should close the editor. I prefer this over adding a special client-side shortcut that skips the request. The server row is what the test and the merchant rely on, so the item must really be saved before anything is reported.

To submit at all, the editor has to pass validation. That means a name, a price, a category and a unit picked from their popups, a count, the snap title and price, both times chosen through dialogs tagged "submit", a picture, and a description. The category popup may need a moment while the server supplies options, so that first click is wrapped in TestServer.waitFor until a popup window exists. The unit popup can be confirmed right away. The picture comes from AreaScreens.pickPicture, which is a vote-area helper being reused here. I should confirm it works for this activity's image picker. The time dialogs expose their confirm view by tag, and I am relying on that.

Edge cases include an end time that defaults to the same moment as the begin time. Accepting the defaults for both pickers must not trip a "begin before end" validation, otherwise the submit never happens. The success check must also wait for the dialog, because the request is asynchronous. It cannot simply read the latest dialog, which could still be the last time picker.

The test should pin down four things: no pay sheet, because the latest dialog is the one holding tv_add; the stored goods being active with activity_price "12"; clicking tv_cancel on that dialog; and the activity then reporting isFinishing. For this it needs assertTrue, the Store.text reader and Gson's JsonObject.